AssetJsonLoader.loadAssetList returns a stream type with an unclear name, `deu`, with cryptic factory methods. The surrounding data layer is moving to RxJava's `rx.Observable`. The loader should return that type, so fallbacks such as the test-target list in ProxyRepository compose without adapters.

Today loadAssetList opens the named asset, parses it with JsonUtils.readList and wraps the list with `deu.O00000Oo`. That is probably a single-item stream that then completes. On IOException it prints the stack trace and returns `deu.O00000o0`, which I read as an empty stream. The repositories and caches around it are switching to `rx.Observable`. ProxyRepository feeds this result into `onErrorResumeNext` for the test targets, so the return type has to become `Observable<List<T>>` or that call won't compile.

I'll keep the semantics exactly: `Observable.just(list)` on success and `Observable.empty()` when the asset can't be opened or read. Parsing stays eager at call time. Wrapping it in `defer` would change when the asset is read, and ProxyRepository's comment says the list is loaded on every call before the request runs, so I won't do that here. Only the import, the signature and the two factory calls change. A test should pin that a valid asset emits one list and completes, and that a missing asset completes with no items and no error.